Reading an AuthentificationRecord from a stream is unreliable. If the stream delivers the 200-byte record in pieces, the record keeps only what was available at first, and field getters then read past the end of a short buffer. Reading should always produce the full 200-byte record, whatever chunks the stream arrives in. A stream that ends early should fail clearly instead of quietly giving a truncated record.

Today read() sizes its buffer from inputStream.available(), which counts only the bytes readable without blocking. It then makes a single read() call that may fill only part of that array, and it installs the result as buffer_. A socket or any stream that arrives in pieces can therefore leave the record shorter than 200 bytes, or leave trailing zeros. The getters then index past the end. I'll allocate bufferSize_ bytes and fill them with DataInputStream.readFully, which loops until the array is full and throws EOFException if the stream ends first. That is better than writing my own read loop, and it gives a clear failure for truncated input. As before, the old buffer is replaced rather than overlaid. Bytes past 200 stay unread in the stream, which is probably right for a fixed-size record.

With this, read() can no longer change the buffer length. The comment on write() should drop read from the list of things that install another size, and the equality comment should speak of a short buffer, not a short read. The test should feed the written bytes through a SequenceInputStream of two 100-byte pieces. It should check that the result is 200 bytes long and that the fields survive, for example getCod__userav() returns "JDUPONT " and the trimmed getOut__libano() returns "OK".